When a pyramid of the latest draw is revealed on the luck screen, the app shows its numbers but says nothing about whether they mean anything. The picker content gets no randomness report at all. Beneath the pyramid, users should see how its numbers have done over the loaded draws compared with pure chance: a plain verdict, an explanation, and the figures behind them (hits, expected hits, z, p and a simulated range). The pyramid is a folk tradition, and people choosing numbers from it should be able to see that its picks behave like chance.

Today, when `prediction` is non-null, `LuckScreen` calls `ComposeSupport.drawPickerContent` with `null` in the report slot. Nothing else is shown below the pyramid. The check already exists as a `LoteriaBackgroundTask` of kind 2 that yields a `NumberRandomnessReport` from the `StatsViewModel`, the prediction and the model's `drawList`. So the missing piece is wiring. I get the stats view model through `MainActivity.viewModel`, run the task, pass the result to the picker, and render `report.verdict`, `report.explanation` and one formatted line with the numbers, hit count, draw count, rates, expected hits, z, p and the Monte Carlo mean and range.

Kind 2 never suspends, so I can call `invokeSuspend(Unit.INSTANCE)` directly and cast the result. I don't need to launch it from an effect and hold the result in extra state. That route would leave the first frame without a report, and the text calls would have to handle a missing one. Recomposition happens often, so I wrap the call in `ComposablesKt.cache` keyed on `composer.changed(prediction)`. That way the Monte Carlo work runs once per pyramid, not on every frame. The whole block stays inside the existing `prediction != null` branch and its replace group, so nothing is computed before a pyramid is revealed. The format string has to escape its percent signs, and `String.join` needs the report's `numbers` to be strings. That is worth a look when I write it.

The stats screen's stability profiles need the same synchronous, cached call pattern. They also need the filter logic pulled out of `DrawViewModel.compute` into a reusable `chosen`, but that belongs to the stats side. For the test, I'd extend the reveal test on the luck screen. It should check that the verdict text ("Indistinguible del azar puro (z = ") and the explanation ("La Pirámide es una tradición folclórica panameña") appear, and that `pyramidsMade()` still reports 1, so the check probably doesn't build another pyramid.